The gallery scroll fragment's code has small readability problems that make it harder to maintain. The onCreateView parameter is misspelled as "salvedInstanceState". The thumbnail memory budget variable has odd casing ("availableMemForThumBnails"). The image loop uses an unneeded cast. I want these cleaned up so the code reads correctly and consistently. Runtime behaviour, including the cache budget and the logged value, must not change.

Today onCreateView takes its Bundle under the typo "salvedInstanceState". It then computes half of the memory class, in bytes, as the LruCache budget, under the name "availableMemForThumBnails". That name is used in the log line and in the LruCache constructor. Further down, the loop that finds the selected item's index casts `images.get(i)` to GalleryItem. Dropping that cast only compiles if `images` is declared with a GalleryItem element type, so I need to check that declaration before relying on it. None of this is a bug. It is just noise and misspellings that make the code look careless.

I'll rename the parameter to savedInstanceState. Parameter names aren't part of the override signature, so nothing else depends on it. I'll rename the local to availableMemForThumbnails at all three uses, and remove the cast. The adapter that builds video frames gets the same treatment: a vague parameter name and a throwaway temp variable become descriptive names, and an unused string goes. The log tag and message text stay as they are. No test is needed beyond compiling and checking that thumbnails and the selected-item scroll still work. The cache size arithmetic is unchanged.